When a followed post has no thumbnails, its row in the following list fails while loading the image. The error is only logged, and a recycled row keeps showing the previous post's picture. That row should instead show no image, so stale pictures never appear next to the wrong title.

In onBindViewHolder I set tvTitle, then pass getPostThumb().get(0) to Picasso. An empty thumbnail list makes get(0) throw before Picasso runs. The catch only calls Log.wtf, so imgAvatar keeps whatever a recycled holder last displayed. I could check for empty and skip the Picasso call, but that still leaves the old image in place. Passing null to load when the list is empty clears the target instead, which is the outcome I want. It also matches how I am treating the same pattern in the other adapters. This one has no placeholder, so the image ends up blank. A null list, unlike an empty one, still throws and is only logged.

The other adapters (Post_Adapter, SearchRecycleAdapter, ListRecycleAdapter, PostGridAdapter) get the same empty check, and ViewAllProjectAdapter gets a null-or-empty check. Their log lines print the whole list rather than get(0). A test should bind a recycled holder, first with a thumbnail and then with an empty list, and assert that the image is cleared while the title still updates.